Loading parent messages swallows every failure and returns an empty list, and that includes coroutine cancellation, so cancelled work keeps running as if nothing had happened. Separately, when a page of messages is saved, the anchor is linked by list position rather than by actual message id. The page edge should not depend on the order of the list.

The parent-loading function wraps its work in a catch of Throwable and returns emptyList() on any failure. Because CancellationException is a Throwable, a cancelled coroutine gets an empty list back instead of unwinding, which breaks structured concurrency. I add a catch ahead of the Throwable one that rethrows CancellationException. Every other error still becomes an empty list, and I reword the comment to say "any other failure". Callers still can't tell an error from having no parents. That is a separate concern.

After a page is stored, the code updates the anchor with messages.first().id for LATER and messages.last().id for EARLY. That assumes the list is sorted ascending by id, which the DAO or mapper probably does not guarantee. Using minOf and maxOf over the ids removes that assumption. messages must be non-empty here, and it already had to be for first() and last(). A test should feed an unsorted page and check which ids reach updateProgress and updateTotal. It should also check that cancelling during parent loading propagates.